The hand-maintained kotlinx serializers, SkeletonContentSurrogateSerializer among them, lean on app-specific helpers. They use those helpers to build nullable child serializers and the empty type-parameter array, and they call endStructure() with no descriptor. We want these serializers to depend only on standard kotlinx.serialization APIs and to close structures the standard way, so that they behave like plugin-generated serializers and stop coupling to internal utility classes.

Right now childSerializers() wraps AnimationsSerializer.INSTANCE with ComposeUtils2.unwrapSerializer, which is an unclear name for a step that is probably meant to make the serializer nullable. typeParametersSerializers() returns EatsComposeUtils.emptyArray, and serialize() finishes with a bare composite.endStructure(). The encoder contract expects endStructure to receive the descriptor, so the call has to name it. The library already has a direct equivalent for each helper: BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'd rather use those than keep project shims whose behaviour needs checking separately.

The same pattern shows up in OrderWithoutAddressExperimentSerializer, SkuItemFeaturesDataSerializer, RoundImageSerializer, TabWithViewPayloadSerializer, OnboardingV2FooterResponseSerializer, CheckoutTextBlockSerializer and others, so I'll apply one consistent change everywhere. The skeleton string stays first in childSerializers() and animations second, matching the descriptor indexes. Animations is still written through encodeNullableSerializableElement, so null is still accepted. After this it's worth checking whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still have any callers. A round-trip test should cover a surrogate whose animations is null and one where it is set, and it should assert that the descriptor's second element serializer reports as nullable.